When an attendee has no website, My Profile shows a bogus "http://null" link in the website field instead of leaving it blank. The field should stay empty when no website is stored, so profiles synced without one don't display a broken address.

The profile screen builds twitterValue from attendeeModel.getWebsite() by concatenating "" with Uri.decode of it. Android's Uri.decode hands back null for a null input, and concatenating that with "" gives the literal four-character string "null". So TextUtils.isEmpty sees text, the scheme check finds no http:// or https://, and the value becomes "http://null". The variable name suggests Twitter even though it holds the website, which is unclear but harmless.

The fix is to drop the empty-string prefix and keep the raw decoded value. TextUtils.isEmpty already treats null as empty, so a missing website falls into the not-empty check's other path. I still need a look at what that path does with websiteValue, but it probably leaves it blank. An empty stored website behaves as before. The test should sync an attendee whose website field is removed, open My Profile, and assert that websiteValue reads "".